The Robolectric start-up test covers the splash screen, the permission flow and reaching the main screen, but nothing checks the main screen's popup menu. A menu entry could stop opening its screen, lose its toast, or lose its confirmation dialog, and no test would notice. I want a test that opens the menu and presses each entry. It should confirm that fence, tag, manual and about each open their own screen. It should also confirm that track shows the "device not connected" toast when no collar is connected, and that clear cache asks for confirmation before doing anything.

The start test builds SplashActivity, grants or denies the permission through the Launch helpers (allow, answer, idle, nextStarted), and checks that MainActivity is started or is not started. The test stops there. The menu behind R.id.ivMenu is a popup window. Each of its entries either launches an activity, shows a toast, or shows a dialog, and none of that is covered.

I'll add one test to this start-up test class, since it already has the splash-to-main path. I reach MainActivity the same way the other tests do, through nextStarted(splash), then idle briefly and click ivMenu. The popup's content comes from shadowOf(application).latestPopupWindow.contentView. That is better than inflating the menu layout myself, because the test then exercises the click listeners the real code wires up. A small local helper clicks an entry by id, idles 50 ms, and returns the class name of the next started activity, or null. The assertions are:
- ivFence opens FenceListActivity.
- tvTag opens TagListActivity.
- ivManual opens PdfActivity.
- tvAbout opens AboutActivity.
- ivTrack starts no activity, and the latest toast is R.string.device_not_connected.
- tvClearCache starts no activity, and the latest dialog's android.R.id.message reads R.string.clear_cache_hint.

I compare against getString values so the test does not depend on the locale.

There are a few edge cases. nextStartedActivity consumes the intent, so each call to open sees only its own launch. Clicking entries on the same popup after an earlier click assumes the content view's listeners still fire even if the menu dismisses itself. That probably holds under Robolectric, but I should confirm it when the test first runs. The track assertion relies on no collar being connected in the test environment, which is the natural state there. MainActivity waits one second on a worker thread and then schedules old-data loading on the UI thread. My test idles only 200 ms before clicking, and it destroys the controller at the end so nothing carries over into the next test.

MainActivity's delayed FormatCmd.getOldData currently waits with SystemClock.sleep on the worker thread. Under Robolectric, SystemClock is the paused test clock, so that wait interacts badly with idle-based tests. Switching it to Thread.sleep keeps a real one-second wait and leaves the test clock alone.